When the server switches off the train or the bus menu by setting its href to "0", tapping the tile in the trip screen does not report that. The train tile hands "0" to ACTION_VIEW as if it were a link. The bus tile probably goes ahead the same way. Both tiles should show the "暂未开通！" toast and open nothing, as they already do when the menu is missing.

In TripFragment's onClick, the layout_train and public_transpor_query cases look up their AppMenuBean with AppUtils.findMenuByModuleId and stop with the "暂未开通！" toast only when it is null. Any href, including "0", goes on to ACTION_VIEW for the train, and the bus case continues as well. The server seems to use href "0" to mean switched off, so the current behaviour fires a view intent at "0". I extend each null check with "0".equals(getHref()). The string comparison also covers a null href without a crash. For the bus tile the menu check still comes before the login check, so a logged-out user also sees the toast. I update the comments to match. Other hrefs still pass through unchanged.

In TripTest the train row now expects nothing started and the toast, whether the user is logged in or out, with ShadowToast reset before each click. A further case sets the bus menu's href to "0" and checks that no intent starts and that the toast appears.